The lead list tests have two gaps. No test creates a new lead from the 新增 entry in the clue hub's more menu. That flow should cover the required-name check, picking an industry through the two-level industry picker, saving to the server, and the new lead appearing in the 待呼叫 list. The filter sheet's 重置 followed by 取消 is also unchecked. On reopening, the field already picked should still be there, with its value cleared. Both are user-facing flows that break easily, so both should be pinned by tests.

The existing filter test opens the filter sheet, picks contacts_name, types 赵敏, taps 下一步 and waits for the list to show only lead 104. It stops there. Nothing checks what the sheet keeps when the user resets and then backs out. I want to extend this test. It reopens the sheet via tvFilter, taps tvReset, then tvCancel, and reopens the sheet once more. Then it asserts that the time fragment's LinearLayoutMain still holds exactly one row and that the row's value TextView is empty. That matches the intended behaviour: reset clears values but does not discard the picked field, and cancel does not undo the reset. Each reopen goes through next() with a freshly built FilterCustomerActivity, the same way the earlier part of the test does.

The bigger gap is creating a lead. The lead form is built the same way as the contact form. It is a dynamic list of custom-field rows from the leads controller, with an industry row that starts the industry picker for a result. I want to drive it the way a user reaches it, not launch it directly. The test opens the hub, taps imgMore, taps row 0 of the popup's reclerview1 (新增), and builds the started activity from next(). That also proves the menu wiring. The form loads its fields asynchronously, so the test waits on loadingCompleated before touching anything. That flag is probably inherited from the contact form and still needs a look.

Rows need a lookup that does not depend on field order, which comes from the server's field list. I am adding a small input(form, field) helper. It walks form.mBind.LinearLayoutMain, takes each row's second child, and picks the one whose tag is a CustomFieldBean with a matching field. That depends on the form tagging its inputs with the bean. I need to confirm the lead form does this, as the contact form tests' field helper suggests.

Validation comes first. Saving an empty form must toast "线索名称 不能为空". The test then fills in name and mobile and taps the industry input. The picker runs under Robolectric, so it does not open on its own. The test takes nextStartedActivityForResult from the form's shadow, builds the picker activity from that intent, taps tree rows 0 (制造业) and 1 (机械) in reclerview3, and confirms with the toolbar's right text. It then feeds the picker's resultCode and resultIntent back through receiveResult. The industry input should read "制造业/机械". Tapping row 1 after row 0 relies on the tree expanding 制造业's children right under it, which is an edge case worth checking if it fails.

After saving, the form should finish. The server's leads table should hold a row named 杭州云帆科技 whose industry contains 机械. I assert "contains" rather than equality because the stored format may carry ids or a separator that differ from the display. Finally, the hub's 待呼叫 list must pick up the new lead. The list refresh is probably event-driven and async, so the test settles inside a waitFor loop until the adapter's data includes the name.

This needs the new lead form activity and its menu entry in the hub. The test file needs imports for the form and the picker.